The scene-tab click and exposure tracking in the tab pager section reads the fragment's SPM "B" segment through an accessor whose name no longer matches the one the fragment class exposes. This breaks the build, or leaves the tracking event paths malformed. Both tab click and tab expose events need to be built from the fragment's current SPM B value again, so analytics keep attributing tab interactions correctly.

In BaseTabViewPagerSection, the tab click handler and the exposure setup each build an event path of the form "/eleme-newretail." plus the fragment's SPM B segment plus ".scene-tab--click" or ".scene-tab--expose". Each calls packFragment.getSpmB() to get that segment. The accessor on the fragment side is spelled getSpmb, with a lowercase b. That change probably happened elsewhere in the same effort, so these two call sites now point at a method that doesn't resolve. The fix is to call getSpmb() in both places. I'm not adding a getSpmB alias on the fragment, because keeping two spellings of the same accessor invites further drift. The rest of each call stays the same: the trackMap fields (position_title, sort_index, alsc_source), the custom view target, and the SpmProvider callbacks.

I should search the project for other getSpmB callers. Any left behind would fail the same way. I also still need to check whether getSpmb can return null. If it can, the path would contain the literal "null", just as it would have before. A test should check that selecting a tab sends a click event, and showing a tab sets an expose tag, whose path embeds the fragment's actual SPM B value between the prefix and the scene-tab suffix.